Renaming a video from a folder's video list can rename the wrong part of its path. The old title is swapped everywhere in the full path, so a folder sharing the video's name also changes. Only the file name should change, keeping its folder and extension.

Right now the rename target in SubVideoAdapter is built by calling replace on selectedVideoRenamePath, swapping selectedVideoTitleForRename for the trimmed input. String.replace hits every occurrence, so for "/sdcard/clip/clip.mp4" with input "trip" the folder segment changes too. The result points into a directory that probably doesn't exist, and the rename fails or goes somewhere unexpected. It also depends on the title appearing literally in the path at all.

I'll build the target from the parts I actually mean: the parent directory of the existing File and a name made of the trimmed input plus extensionValue. That leaves the folder untouched. I need to confirm extensionValue holds the dot-prefixed extension for the selected video here. The existing-target check still applies unchanged. VideoLongPressDialog has the same replace pattern and needs the same fix. A test should rename a video in a folder that shares its name and assert the new path keeps the folder while the old file is gone.